Every caller that rebuilds the camera receivers in AcMultiController has to remember to drop the old ones first. If one caller forgets, a camera ends up with duplicate receivers, and its events get handled more than once. Registering should always leave exactly one receiver per camera, wherever it is called from.

Right now three handlers in AcMultiController follow the same sequence. Each stops the liveviews, restarts or starts them, then calls unregisterCameras() and then registerCameras(). registerCameras() goes through every camera in EnumCameraGroup.All and creates a receiver, and each receiver subscribes itself to its camera in its constructor. If anything calls registerCameras() without clearing first, the old receivers stay subscribed next to the new ones. Keeping the two calls paired is a rule each call site has to follow. Nothing enforces it.

I'll move the unregisterCameras() call to the top of registerCameras() itself and remove the separate calls from the three handlers. Then registering always replaces the old receivers. I'm keeping unregisterCameras() as its own method because other paths, probably teardown, may still need to unregister without registering again. I still need to check that unregisterCameras() copes with being called when no receivers exist yet, such as on the very first registration. A test should call registerCameras() twice in a row and confirm that each camera has exactly one subscribed receiver afterwards.